The plugin test dialog runs its environment analysis on a background thread. That thread also updates the window directly: it clears and appends to the result text area, moves the progress bar, toggles the status bar and pops up failure and success messages. Swing components are being touched off the event dispatch thread, which can corrupt the display or hang. The launch button also stays enabled during a run, so a second analysis can start on top of the first. Every window change should happen on the event thread, a modal failure message should still pause the analysis until it is dismissed, and only one analysis should run at a time.

Right now the launch method builds a thread `th` that runs `doTests()`. It sets the wait cursor and starts the thread. In the thread's `finally` it restores logging and resets the cursor. `doTests()` itself calls `resultTextArea.setText`/`append`, `statusBar.setIndeterminate`, `progressBar.setValue`/`setString` and `JOptionPane.showMessageDialog` straight from that worker thread. None of these calls are safe off the event dispatch thread. The cursor reset in `finally` runs on the worker as well.

I want one small helper that hands a `Runnable` to `SwingUtilities.invokeAndWait`. I choose invokeAndWait over invokeLater on purpose. Each failure opens a modal `JOptionPane`, and the loop is meant to stop until the user dismisses it. With invokeLater the worker would run on and pile up dialogs and text out of order. invokeAndWait keeps the loop's order and its pauses exactly as they are today. The helper catches `Exception` and logs it through the existing `logger`. A failed UI update should not kill the analysis, and the tester-level `try` around `tests[i].test()` already expects the loop to keep going.

The lambdas need effectively final values. So I capture the test name, the pass/fail flag and the progress value into final locals before each call. I can't reference `result` or `process` directly because they change. I also keep `resultAll` and the progress arithmetic on the worker unchanged. Only the component calls move, and logging stays where it is.

For single-run behaviour, I disable `launchTestButton` on the event thread at launch, next to setting the wait cursor. The worker's `finally` then re-enables it and resets the cursor together in one event-thread call. That way the button returns even if something outside the inner catch throws. One thing to watch: invokeAndWait must never run on the event thread itself, or it throws. `doTests()` only runs from `th`, so that holds. The helper is only safe from a background thread, though. If anything else calls `doTests()` synchronously, that still needs checking.

Other code on the same path also touches Swing from the worker. The keystore opening probably asks for a password through a dialog during a test. That request has to be moved onto the event thread the same way, with the result carried back out through a holder. Otherwise the analysis would still open a window off-thread. It makes sense to fix it alongside this.

A test should catch off-thread changes without depending on visual glitches. I plan to install a custom `RepaintManager` in the analyzer test setup. Its `addDirtyRegion` records any component whose window ancestor is a `PluginTestDialog` and that is being dirtied outside the event thread. The manager is reset to default in teardown. The passing-keystore scenario then asserts that this record stays empty. It also still expects no "Failed" in the result and the all-passed message. This pins down that the text area, progress bar and status bar are only ever changed on the event thread, and that the success message still appears.